The hotel payment confirmation screen has type problems that break the build or cause mismatches. Its cached upcoming-trips list has a nullable element type, which does not match how the cached trips are handled. The callback holder used for the get-bookings requests, with or without login, does not reliably resolve to the shared common callbacks type. Both should match their consumers so the screen builds and bookings load correctly.

In HotelPaymentConfirmActivity, cacheUpcomingBeansList is declared as ArrayList<CacheTrip?>. That nullable element type probably clashes with the code that fills or reads the cache, which likely expects ArrayList<CacheTrip>. Making the element non-null is better than adding null checks or casts at each use, because a cached trip entry should never be null. I still need to check every place that adds to the list, to confirm none can insert a null. The two get-bookings branches build their callback holder with a bare CallBackItem(). That name is probably ambiguous, or resolves to a different class than the one whose getBookingsCallBack property the common API layer reads. I fully qualify it as com.app.rehlat.common.callbacks.CallBackItem in both branches. This leaves imports untouched and avoids breaking whatever else in the file relies on the other name.

HotelPaymentPopupDialog needs a matching change: hotelPaximArray becomes SparseArray<List<String?>>, so its type agrees with the data it stores. The other consumers of these types still need a look. A test should confirm that both the logged-in and guest booking fetches deliver their results to the correct callback, and that the cached trips list fills without nulls.